Pausing and quickly resuming the audio player can leave two drain threads writing to the AudioTrack at once, or make the old thread exit on its own while the new one runs. Resuming from a pause also forgets that the sender had already finished. Resume needs to be reliable, with one writer at a time and end-of-stream state preserved.

Right now play() sets playing, resets finishSend unconditionally, starts the track and spawns a fresh thread running drain(), which loops while playing is true. If pause clears playing and play() sets it again before the old thread polls, the old thread never sees false, so two threads keep writing to audioTrack and racing on the queue. Resetting finishSend on every play() also loses a "sender finished" signal that arrived before a pause. So finishSend is only reset when the track is not PAUSED. The new thread joins the previous one before draining, and drain exits once playThread no longer points at the current thread, which is why playThread has to become volatile.

I prefer this over interrupting the old thread, since an interrupt could cut into audioTrack.write and the join already hands off cleanly. If the join is interrupted, the new thread just returns. A test should pause and resume quickly and check that only one thread writes at a time. It should also check that a finish signal sent before the pause still ends playback after the resume.